The news response adapter builds its option rows through two helpers with unclear names: one inflates the layouts and one looks up child views. Nobody can tell from the call sites what these helpers do or what order their arguments take. That makes the view-holder creation code hard to read, review and maintain. The adapter should use standard, self-explanatory Android calls for inflating the single-choice, multiple-choice and feedback layouts and for finding their required child views. Row behaviour, view holder types and the "Missing required view" error must stay exactly as they are now.

Today `onCreateViewHolder` in `NewsResponseAdapter` switches on `viewType`. Type 1 inflates `item_news_response_single_choose` and wraps it in a `RadioOptionViewHolder`. Type 2 inflates `item_news_response_multiple_choose` for a `CheckboxOptionViewHolder`. Any other type inflates `item_news_response_feedback` for a `TextOptionViewHolder`. Inflation goes through `z.a(parent, layout, parent, false)`. Every child lookup goes through `d_2.p(id, view)`, and each result is null-checked before the binding object is built. If a lookup fails, control falls through to code that resolves a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

What these two helpers are for is unclear from their names, and that is the whole problem. From how they are called, `z.a` probably inflates a layout using the parent's context, without attaching to the root. `d_2.p` probably does a child-view lookup by id. I want the adapter to express exactly that with calls any Android developer recognises. I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for inflation and `ViewBindings.findChildViewById(view, id)` for lookups. Keeping `parent` as the root with `attachToRoot` false preserves the layout params behaviour a RecyclerView item needs. The lookup call also returns null on a miss, so the existing null-check chain keeps working without restructuring.

One alternative would be to rename or wrap the existing helpers. That keeps an indirection the reader still has to chase. Another would be to switch to the generated `inflate` methods of the binding classes. But the adapter builds `ChatItemBinding2`, `UserHeaderBinding` and `MessageItemBinding` through constructors with a trailing integer argument, so rewiring that is a bigger and riskier change than I want here. Swapping only the two primitive calls keeps the binding construction and the view holder types untouched.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped, including the ones that pass a local like `id2` or `id3` rather than a literal. The exception path must also keep resolving the same name from the same variables. In the feedback branch, `id2` is reassigned before each lookup so the message names the missing view. I am leaving that bookkeeping and the thrown message exactly as they are. The casts to `ProgressBar`, `InvisibleRadioButton`, `InvisibleCheckbox`, `TextInputEditText`, `ResetErrorTextInputLayout` and `TextView` stay the same. The imports change accordingly: `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` come in, and the two old helper imports go out.

The same helpers are used elsewhere, so this should not be done for this adapter alone. `NewsAdapter` inflates and checks its item layouts the same way and gets the same treatment. `ApplyFilterAction` calls another member of the same helper class to set the "newsFilter" fragment result, and a member of a separate helper class to navigate back. It should use `setFragmentResult` and `findNavController(...).popBackStack()`, keeping the result-then-pop order. Any other remaining callers of these helpers across the project probably need a look too.

A test should create a view holder for each of the three view types against a real parent ViewGroup. It should assert the holder class for each: radio for 1, checkbox for 2, text for anything else. It should also check that the inflated root is not attached to the parent. A second test, using a layout with a required id removed, should pin down that a `NullPointerException` is still thrown with the "Missing required view with ID: " prefix.